The last-week steps Single in FitStepApiWrapper keeps accumulating results: every new subscription appends more FitStep entries to the same list, which is never cleared. Repeated refreshes therefore return duplicated, growing data. Each subscription should produce only its own steps.

Today the last-week branch passes one anonymous Function instance to flatMap after getTodayStepsData(). That instance owns a private final fitStepList, and emitCollectedSteps hands that same list to onSuccess. The existing comment already admits the flaw. Because the Single is built once and the operator holds a single Function, every subscription appends into a shared list that nothing ever resets. Re-subscribing, for example on refresh, yields duplicates, and emitted lists can alias one another.

My fix is to make flatMap take a lambda over todayStepList. On each invocation the lambda constructs a fresh anonymous Function and calls apply(todayStepList) on it. Each run then gets its own fitStepList while the collection logic stays untouched. I prefer this over clearing the list inside apply, because a clear would still race if two subscriptions overlapped. I also prefer it over restructuring the whole chain. Since apply is declared to throw Exception, I need to check that the lambda form compiles against the Function signature for flatMap. I also update the comment. A test should subscribe twice and assert that the second result has the same size as the first, not double it, and that the two emitted lists are distinct instances.